On the talent information form, if the category list fails to load (for example, the server answers with an error), filling in all four fields and pressing submit still tries to send the form. The category id is missing then, so the submit cannot work. The form should instead tell the user to select a category, send nothing, and leave no progress dialog hanging.

Today the submit handler in TalentInformationActivity checks only that name, email, mobile and description are non-empty. It then goes to the send step, which reads the id with homeCategoryModelLists.get(selectedCategoryPosition). When the categories request fails, that list stays empty, so the lookup probably throws an index-out-of-range exception instead of giving the user any feedback. The comment above the call already says the categories must load before a submit, but nothing enforces it. I'll add one more branch after the description check: if homeCategoryModelLists is empty, show a "Please select a category" toast and stop. Putting the check in the validation chain keeps the existing first-empty-field order and stops before any dialog or request. Guarding inside the send method would split the validation logic across two places.

For the test, every request gets a 500 with an empty body, so the category load fails. The test starts the screen, waits for the loading dialog to close, fills the four fields and clicks submit. It then asserts the toast text and that the latest dialog is not showing. It should also confirm no talent form reached the backend, though with the canned server that is hard to count. The toast plus a closed dialog is what I pin down.